Choosing a language in the restaurant drawer does not fully switch the app. Today the picked language's words only reach the open shell screen. The choice is not kept as the current language or as the current words. A signed-in customer's language on the server stays as it was. The app also carries on instead of starting again. A pick in the drawer should behave like a real language change: the language and its words become the current ones, a signed-in customer's server language is updated, and the app restarts from the splash in that language.

At present MainRestaurantActivity observes viewModel.languageWords and only assigns the delivered value to languageWords. Dialog and header labels read from that value, so the shell shows the new words. Nothing stores the language or the words, nothing updates the customer on the server, and the activity never restarts. The code comment says the event reaches only one observer. That rules out adding a second, separate observer for the follow-up work, so I keep the single observer. It assigns languageWords first and then hands the same value to MultiTypeListener(1, this).onChanged. That listener probably already covers saving the words and language, patching a signed-in customer through LanguagePatcher, and starting SplashActivity, but I still need to check that type 1 does all of this for this activity.

The existing J41 test in RestaurantJobsTest only waits for the "edit" word to become "تعديل". I extend it. It now signs in first, because the server patch only applies to a signed-in customer. It then asserts that LanguageWordsStorage holds the Arabic words and that LanguageStorage reports "ar". It checks that the next started activity is SplashActivity and that the shell is finishing. Since the patch happens asynchronously, it polls GET auth/user with the stored token until data.language is "ar". The test needs imports for the two storage classes.